The place-detail binding exposes its views under generic names such as titleText, subtitleText, addressText, phoneText, listView, secondaryListView, iconImage, dividerTop and dividerBottom. These say little about what each view shows, and they differ from the names the rating card and linear image bindings now use for the same things, such as the POI title, rating bar, average rating, review count, price range and review separator. Callers must keep guessing which generic field is which. Every field should carry a name that states its role and matches the other bindings. The views bound, their ids and the binding behaviour must stay the same.

Today PlaceDetailBinding declares one public final field per child view and fills them through a private constructor. The static bind path looks up each view by id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and passes every local to the constructor in one fixed order. The field names are generic and some do not match the ids. dividerTop comes from R.id.divider, dividerBottom from R.id.lower_divider, and addressText and phoneText from R.id.address and R.id.phone. The existing comments already warn that names and ids differ and that you have to follow the id.

The need is readability and consistency. Sibling bindings now use tvPoiTitle, rbPoiRate, tvAverageRating, tvReviewCount, tvPriceRange, tvPriceRangeIcon and viewReviewSeparator for the same concepts. I want this binding to use the same vocabulary so code touching several bindings reads the same way. So I am renaming the following:
- iconImage to ivAdvertBadge
- listView and secondaryListView to rvPoiImages and rvPoiTraits
- ratingBar to rbPoiRate
- titleText and subtitleText to tvPoiTitle and tvPoiStatus
- addressText to tvNoRateReview
- phoneText to tvPriceRangeIcon
- ratingText, reviewText and priceText to tvAverageRating, tvReviewCount and tvPriceRange
- dividerTop and dividerBottom to viewReviewSeparator and dividerThick

actionButtons, the barriers, distanceView, hoursText and divider keep their names. The pairing of R.id.address with a "no rate review" label, and of R.id.phone with a price-range icon, is unclear from the ids alone. I am taking the roles as given and leaving the ids untouched.

The obvious alternative is to rename the ids too, so names and ids line up. That would reach into the layout XML and anything else that references R.id.address, R.id.phone and the others. It also widens the change well past this binding. I am keeping it to a pure rename of fields, constructor parameters and locals. The lookup order, the null checks, the id assigned before each lookup and the constructor argument order all stay as they are. Renaming the local, the parameter and the field together in each spot keeps the bind call a one-to-one rename of its argument list.

The risk is the one the comment near the return already names. Several arguments share a type: many TextViews, two RecyclerViews, several Views and Barriers. Swapping two in the constructor signature or in the final call would still compile but bind the wrong view. I have to check that each new name sits at the same position in the parameter list, the assignments and the call as the old name did. Paying attention to tvPriceRange, tvPriceRangeIcon, tvAverageRating and tvReviewCount, which all sit among other TextViews. The inline comment that says "dividerBottom is resolved from R.id.lower_divider" still names the old field, so it needs a look and should probably be updated to dividerThick.

Outside this binding, every caller that reads the old public fields has to move to the new names. That is probably fragments, adapters or view holders that fill the place detail, and they need a search across the project. The other binding classes are being renamed in the same spirit, and their callers need the same treatment.

A test should inflate or bind the place-detail layout and assert that each renamed field is the view with the expected id. For example, tvPoiTitle should have R.id.title, rvPoiImages R.id.list, rvPoiTraits R.id.secondary_list, viewReviewSeparator R.id.divider and dividerThick R.id.lower_divider. That pins the mapping so a same-type swap fails loudly. Another test is worth keeping: a missing id should still make bind fail and name the first missing id.